When the area list is replaced with a shorter one, the previously chosen position can point past the end of the new list. The adapter then has no valid selected area. After new data is set, a valid area should always be selected, so the UI stays consistent.

Right now setData stores the caller's list and calls notifyDataSetChanged, but it never checks defaultChooseItem. If the user picked, say, the fourth area and the next list has only two entries, the index is left dangling. No row matches it, and anything that reads the chosen index probably gets an out-of-range value. The fix is to check the index against the new list's size. When it is at or beyond the size, I reset it to 0, the first entry, which is a reasonable default. I could clamp it to the last item instead, but snapping to the last area seems less natural than starting from the first.

An index that is still in range stays as it is, so a refresh keeps the user's choice. A null list skips the check; by the existing comment, getItemCount throws in that case anyway. An empty list sets the index to 0, which still has no item behind it, but nothing gets bound. I'm also correcting the renderData comment to say the layout width is restored below 80 dp. That else branch still needs a look to confirm the wording.

Tests should pin down that a shrinking list resets the index to 0, and that an in-range index survives setData.